Colour and number cells are read wrongly from Excel sheets. A cell filled solid red still reads as the colour written in its text, because the fill colour the user sees is ignored. A colour given as a plain number, such as 1193046, reads differently from the same number typed as text, and 255 turns into the malformed "#ff". Quantities lose digits, so 1234567.5 comes back rounded. A number cell with a format like `0" kos"` should read as "5 kos", while an unformatted 5 reads as "5.0". Imports should match what the sheet shows.

ColorExcelCellConverter first checks the cell style's `getFillBackgroundColorColor`. It then looks up `getFillBackgroundColor` in `HSSFColor.getIndexHash()`. For a solid fill, though, the visible colour is the foreground colour. The background only matters for patterned fills, so a red-filled cell is never recognised. I will switch both the null check and the index lookup to the foreground colour. A default style's automatic colour index is probably not in the palette, so it still falls through to the cell value, and I will say so in the comment. The numeric branch currently runs `Integer.toHexString` with no padding. Rather than pad it myself, I will route the integer's string form through `mcIntegerToHexHtml`. That is the path a text integer already takes, so 1193046 as a number and as text both give "#563412".

QuantityExcelCellConverter rounds the double with `MathContext(6)`, which cuts 1234567.5 down to six significant digits. I will round to 15 instead, the precision a sheet keeps, so 0.1 still comes back as a clean decimal. One caveat: 1234567.5 is exact as a double, so rounding to 15 digits adds no trailing zeros, and the test's equality against `new Quantity("1234567.5")` does not rely on Quantity comparing by value.

The formatted-value expectation concerns `ExcelUtils.getValue2`, and I still need to see how it treats number formats. The test class needs the workbook held in a field so it can create cell styles and data formats. The tests should pin down four things. A red solid fill must win over the cell's text. A numeric 1193046 must give "#563412". 1234567.5 must keep all its digits. A cell with the `0" kos"` format must read "5 kos", while a plain 5 reads "5.0".